When a user opens a transaction from the transactions tab and removes it from its result dialog, the row stays in the list until the screen reloads. A removed transaction should leave the list right away, and the empty-state message should appear if it was the last one. Otherwise the list shows something that no longer exists.

The transactions fragment builds its rows as plain TextViews in the transactions_list LinearLayout. Each row's click opens showTransactionResult on the BaseActivity. The result dialog is gaining a remove action that goes through showRemoveTransactionDialog. After confirmation, the activity's pairLiveData receives the identifier paired with a removed flag. Nothing in the fragment listens for that, so the stale row remains. I'll observe pairLiveData with viewLifecycleOwner, so the observer goes away with the view. To find the row cheaply I'll set each row's tag to transaction.identifier and use findViewWithTag, instead of keeping a separate map from identifier to view. When removed is false the list is left alone. The empty text is recomputed from the child count. The count is compared against 1, which I take to mean the layout holds one non-row child. That needs checking against the layout before I rely on it. A pair whose identifier matches no row is harmless.

The showcase test should open a row's result, tap remove, then confirm. It should then wait until the list's child count drops to 1 and assert that.